The contact-support presenter builds its user parameters and opens the support page through inline lambdas, while standalone components elsewhere already do the same work. The two copies can drift apart. I want the presenter to hand the combining step and the final "open support e-mail" step to those shared components, so that one implementation defines the behaviour. The flow must still open the same page with the same parameters.

The presenter currently zips three Singles. The first is the premium flag. The second is the uid. The third is the user name, which falls back to "n/a" on error or when empty. It zips them into a Triple, subscribes on ioScheduler and observes on mainScheduler. The subscriber then checks activityProvider.activity. If an activity exists, it calls SupportTools.openContactUsWebPage with UserParams(hasPremium, null, 2), Web2WebParams(uid, publicId) and SendEmailActivity. The Java SendEmailConsumer appears to do the same thing. I plan to pass the shared combiner instance as the zip function and subscribe with a SendEmailConsumer built from the presenter. I am not adding a third copy of the logic. Those classes implement the raw RxJava interfaces, so the calls need casts to Function3 and Consumer with the Triple types.

The consumer reaches into the presenter for activityProvider, so that property has to become a @JvmField instead of private. On the consumer side, its UserParams call passes a null cast to String. It needs a Map cast to pick the right constructor. The deviceInfoTask assignments also have to use the callback and webParams field names. The edge case to keep in mind is a missing activity: the consumer drops the request silently and nothing retries it. Tests should check three things. With an activity, the page opens with the expected params. With no activity, nothing is opened. When the uid or name lookups fail or come back empty, "n/a" is passed through.